The H264 RTP handler carries a few readability problems that make it harder to maintain. The constructor assigns parserReady to itself in a doubled assignment. The frame-sending routine builds the per-sample flags in a variable called tmp, which hides what it holds. The STAP_A size retry has a redundant int cast on an expression that is already an int. I want these cleaned up so the code reads plainly, with no change in behaviour: the same readiness check, the same flags sent, and the same NAL size parsing.

In the constructor, parserReady is written as parserReady = parserReady = followed by the check that the media type's subtype, width and height are all non-zero. The chained assignment does nothing extra, but it looks like a slip and invites the question of whether something else was meant. A single assignment of the same expression keeps the result identical. Right after that, setFormatType(3) and the bitstream parser creation stay as they are.

In the method that ends by calling channel.sendPacket, a local named tmp starts as flags with bit 8 cleared. It gains bit 1 when idrFrame is set, which also sets keyFrameSeen. It gains bit 4 while no key frame has been seen, and then it is ORed with extraFlags. That value is the sample flags handed to sendPacket, so I am renaming it sampleFlags. I am not adding named constants for the bits here, because that would widen the change and the meaning of 1, 4 and 8 would need confirming against the channel side first. The invalid-NAL-type check between the flag setup and the send is left alone.

In STAP_A parsing, when off + nextNalSize goes past endOffset, the size is read again from the two bytes at off-1 and off. That expression is built from masked bytes, shifts and a bitwise OR, so it is already an int, and the (int) cast adds nothing. Dropping it leaves the value the same, including the masking with 0xFF that keeps sign extension out. Since nothing observable changes, any existing tests on STAP_A splitting and on the flags passed to sendPacket for IDR and pre-key-frame packets should still pass without edits. That is the check I rely on.